Deleting a picture from the image picker grid misbehaves. Removing the first picture sends the adapter a bad position, and removing the last remaining picture when no add tile is present can crash. Users should be able to remove any picture, see the add tile return, and pick again.

Right now `onDeleteClick` removes the item from `data`, then calls `notifyItemRangeChanged(position - 1, data.size())`. For position 0 that start index is -1, and the range stops one item short of the end of the list. It also never reports a removal, so the adapter's view of the list drifts from `data`. Then `refreshAddItem` computes `pos = data.size() - 1` and calls `data.get(pos)`. If the grid was full, with only pictures and no placeholder, and the last picture is deleted, `data` is empty and `get(-1)` throws. So the add tile can't come back in that case.

My fix is to report the removal at `position` and then a range change from `position` covering the `data.size() - position` items after it. That way the positions shown on the later tiles refresh. In `refreshAddItem` I'll treat an empty list like "no add tile at the end" and append one, which is where the placeholder belongs. The feedback test should cover deleting the single uploaded picture, check that `getImgUrls()` is empty, and upload again so the re-added tile is shown to work.